The WorkAccount API registration is typed against WorkAccountServiceClient. The client key and client builder should instead be typed against the WorkAccount client type that callers work with, so that the Api object, its key and its builder all agree on one client type.

Right now WorkAccountApi declares clientKey as an Api.ClientKey of WorkAccountServiceClient, and clientBuilder as an Api.AbstractClientBuilder of WorkAccountServiceClient with NoOptions. The api itself is built from these two under the name "WorkAccount.API". I want the key and the builder to be parameterized on WorkAccountClient. Changing only their generic type keeps the Api construction as it is, and anything that fetches the client by clientKey then gets back the WorkAccountClient type. Keeping the service-client type and casting at each call site would be the other route, but that spreads unchecked casts around.

The key and the builder have to change together, otherwise the Api constructor will not type-check. WorkAccountClientBuilder probably needs to be declared against WorkAccountClient and build one, and a WorkAccountClient type has to exist and be suitable as a client. Callers that look up the client through clientKey still need a check. A test should confirm that the client obtained through clientKey is a WorkAccountClient and that calls on it work.